TrackingJsRepository's putMessageDisplay and putModuleAction return an unclear type, ku1, from an odd package. Callers can't see from the signature what they get back or how to collect it. Both methods should expose a standard kotlinx.coroutines Flow, matching the other repositories and use cases.

Right now TrackingJsRepository returns ku1 from both putMessageDisplay and putModuleAction. Its meaning is unclear and it tells callers nothing. Many use case interfaces have the same problem, some with ku1 and some with UseCaseResult. I'll change the return type to kotlinx.coroutines.flow.Flow and swap the import to match. Both method signatures keep their parameters: key alone for message display, and key, idx and page for module action. I'm not adding a wrapper type, because Flow is already what callers collect.

Flow stays raw here, as in the use case interfaces, so element types aren't pinned down. Implementations and call sites probably still return or consume ku1, so each one needs a look and an update to Flow. A test should confirm that a fake implementation returning a Flow compiles against the interface, and that collecting putModuleAction emits the response.